The click and screen callback classes in app.ui2 implement unclear single-letter interfaces from v3 (a_2, c_2, e_2) and return i3.m_2.a. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function types and Unit instead, with unchanged behaviour, so the UI layer reads cleanly and works directly with Kotlin lambdas.

ModeEventAction is a no-argument action. Its method `a()` builds a route string: "nauka:" for mode 0, "gra:" for mode 1 and "pary:" otherwise, each followed by category.name(). It sends that string through `onNavigate.f(...)` and returns `i3.m_2.a`. The sibling classes have the same shape: ScreenContentAction, ScreenActionWrapper, CategoryScreen and ChildProfileSection implement `v3.e_2` with `e(obj, obj2)` and take `v3.c_2` callbacks in their constructors. These names probably line up with Function0, Function1, Function2 and Unit, but that is unclear from the names alone. I am moving every one of them to the real kotlin.jvm.functions types with `invoke` and returning `kotlin.Unit.INSTANCE`. I am not adding adapter wrappers, because a half-converted layer would need glue between two parallel type families.

The classes depend on each other, since ModeEventAction instances are passed in as `Function0` click actions. So the field types, constructor signatures and casts all have to change together. The same goes for LearnScreensKt and every other caller that builds these classes or invokes them, and those still need a look. The route prefixes and the behaviour for any other mode value stay exactly as they are. A test should call `invoke()` with modes 0, 1 and another value and check that the callback receives "nauka:X", "gra:X" and "pary:X", and that the return value is Unit.INSTANCE.